The injection listeners for our Hilt activities, including RegisterMobileInjectListener, are written against a contextaware listener and an ActivityResultOwner parameter type that do not match the AndroidX activity library. The listeners should implement the real AndroidX OnContextAvailableListener so that member injection fires when the activity's context becomes available.

Right now RegisterMobileInjectListener implements OnContextAvailableListener from a bare contextaware package, and its onContextAvailable takes an activitycore.ActivityResultOwner. The real androidx.activity.contextaware.OnContextAvailableListener declares onContextAvailable(Context), so this listener probably does not line up with what the activity registers. The body is fine. It reads the stored RegisterMobileHiltActivity, sets the flag first so a repeated callback never injects twice, and relies on the component implementing RegisterMobileInjector. Only the interface import and the parameter type are wrong.

I will import android.content.Context and androidx.activity.contextaware.OnContextAvailableListener, and change the signature to take a Context. The body never uses the parameter, so nothing else in it moves. Keeping ActivityResultOwner and adding an adapter would only hide the mismatch. The same fix applies to the Sign, SignUp and Authentication listeners, the app.injection listeners and the React activity callbacks. Any leftover references to the old packages still need a check. A test should confirm that the activity's context-available dispatch calls this listener and that injection happens exactly once.